The camera getters crash when the device's details are missing from the cached root details. This affects the MJPEG stream URL, the camera URL, the username and the password. It happens with a device that is gone, or when a forced reload fails and only prints its error. The getter then hits a null pointer and takes down whatever screen asked for it. A missing device should behave like a missing variable: each getter returns an empty string, and callers carry on as they already do for unset values.

Each getter in Camera looks up its DeviceDetails by id with getDeviceDetialsById, then calls getStateValue on the result without checking it. getMJPEGstreamUrl deliberately reads only the cached details and never reloads, so a device absent from the cache makes it throw right away. The other three do force a reload when the lookup is null, and then look the device up again. The reload's exceptions are caught and only printed, though, and the second lookup can still come back null. So the final getStateValue call can fail just like the MJPEG one.

The fix is a null check at the point of use. When the details are missing, the getter returns "", the same value callers probably already handle for a variable that was never set. I could rethrow the reload failure, or return null, but either one pushes a new failure mode onto every caller. The documented contract is that reload failures are not rethrown. Returning an empty value keeps that contract and makes it complete. I am leaving getMJPEGstreamUrl's no-reload behaviour as it is and only documenting the empty result. I am also updating the comment about reload failures to say what the caller then receives.

The same pattern sits in other devices' isVisible. Thermostat calls getStateValue on an unchecked lookup, and it should treat missing details as hidden. Reed has the same problem, and it also indexes the second comma-separated field without checking that there are at least two. A test should cover each camera getter for an id missing from the root details and assert "". The reloading getters should also get that test with a reload that fails. For Reed, a manufacturer value with only one field should leave the reed hidden rather than throwing.